Every resource model (the catalog, audio, image and code-snippet resources) keeps its uid in a private constructor property and then overrides a separate `getUid()` function just to expose it. Kotlin callers are forced to write `getUid()` instead of reading `uid` directly. I want uid to be a normal, overridable property shared through the model base type, with the same JSON "uid" key and the same resource file names as today.

Right now each data class, such as `ResourceCatalog`, `AudioResource`, `ImageResource` and `CodeSnippet`, declares `private val uid` and passes it to `Model(uid)` or `Resource(uid, name)`. Each one also overrides `getUid()` to return it. Kotlin code everywhere else goes through that function: the catalog's lookups, `reduce`, `ResourceAction.isTarget` and the file-name builders. I can't just make the constructor property public and leave the function in place. A public `val uid` already generates a JVM `getUid()`, so it would clash with the explicit override. The cleaner fix is for the base type to declare uid as an open or abstract property and for each subclass to `override val uid` in its constructor. Then the redundant overrides go away, and callers switch to `.uid`, including the string templates like "audio_$uid". Java callers, such as the Room DAO, keep calling `getUid()`, and that still resolves to the property getter.

I still need to check how `Model` holds uid. If it keeps its own backing field while the subclasses add another field with the same name, Gson could see two "uid" fields, so the base property is probably best left abstract or without a backing field. Tests should pin down a few things. A serialize and deserialize round trip must keep the "uid" key. File names must stay the same, for example "audio_3841.mp3". `getAudioResource` and `getImageResource` must still find resources by uid and throw when none matches. `isTarget` must still match on uid, and `reduce` must keep the catalog's uid.